In the scroll handler of VideoTitles, a local variable is misspelled as scrollVeiwCnt. The typo makes the scroll-speed code harder to read and search. It should be spelled correctly, and the behaviour must not change. The same kind of cleanup is wanted in the related activity code.

Inside the scroll callback, scrollVeiwCnt holds the absolute difference between firstVisibleItem and OLD_firstVisibleItem. When it is zero, onScrollCnt is incremented; otherwise onScrollCnt is reset to 1. ScrollSpeed is then scrollVeiwCnt divided by onScrollCnt, and the fling check compares it against 1. The only problem is the name: "Veiw" should be "View". I rename it to scrollViewCnt at its declaration, in the zero check and in the division, all inside the same method. Because the variable is local, no other code can refer to it. The arithmetic, the reset logic, the logging and the ScrollSpeed <= 1 && isFling condition all stay exactly the same.

I am leaving ScrollSpeed's capitalization alone to keep this change minimal. The same cleanup goes into VideoMain's onDown, where isRrocess becomes isProcessed. No test needs to change. A quick compile is enough, plus perhaps checking that the scrollSpeed log values are still the same while flinging.